Several parts of how the hero behaves in battle are wrong or missing. Items and money that land on the ground cannot be picked up. The "难度" value in the save's role block is ignored, so hard mode has no effect. The hero's role group is never passed on to the battle state. Dying sends the player back to the main menu instead of the death screen. Every action change is treated as a heal. The hero class also still calls config, input, inventory and item-table routines under names the rest of the game no longer uses.

Right now the constructor reads the role block from team.txt, looks up the role index, and stores the role id in roleId. It never reads a difficulty and never records which group the role belongs to. At the end of setActionFrame the code calls healHp(this.actionType). That passes the action number as a heal amount, so the hero silently gains hp on every action change while below full health. When hp runs out, the hero plays action 10 and then calls SceneScreen.returnToMainMenu(), which skips any death view. Nothing in update lets the hero collect things lying in the scene.

For the missing features I want to keep the hero class small. Each tick, right after BattleCamera.refresh(), I hand the hero to the ground-item code so it can check overlap with the hero's movement box and do the collecting. Money and bag bookkeeping stay out of this class. From the role block I read "难度" into a byte field and expose it through a read-only accessor. Enemy and drop code should ask the hero for it instead of parsing the save again. I also copy SceneScreen.roleGroups[index] into BattleState.roleType. That needs roleGroups to become public. I am making speed public too, probably because other battle code needs to read it directly; I should confirm who uses it. On death I call SceneScreen.enterDeath() so the death sub-state is reached. The heal call becomes a plain setActionState(actionType). The comment above it still describes the old heal behaviour and should be rewritten or dropped.

The renames have to line up with the other files. The names involved are Config.between, readShort, getInt, readShortTable, Game.isKeyDown, Inventory.getStock, the GameData.itemIds, itemTypes and itemEffects tables, BattleState.money, BattleState.canUseMedicine, actor.type and weapon.actor. The animation cursor becomes cursor, weaponOffset becomes facing, move becomes startMoveDir, and intersects becomes overlaps. actionFor is replaced by toDirection(distance, true). I am not wrapping the old names with adapters, because the callers in GameManager already use the new ones. I stop writing roleId and keep the resolved id in the local variable. I still need to check that nothing else reads roleId. I am also dropping the Game.app.view.cursor.setIndex(0) reset at the end of a scripted fight, since the hero should not be resetting a view cursor. I should check whether anything relied on that reset.

In setActionFrame there is a real edge case. For actions 0 to 6, facing has already been folded to 0 to 3. When the chosen frame has no cells, the fallback still subtracts 4 from both facing and frame. That can make facing negative and land on a frame belonging to the previous action. I am adding a facing > 3 condition to the fallback. Now only 8-facing actions step back, for example facing 5 on frame 65 becomes facing 1 on frame 61. A 4-facing action keeps its frame even when that frame is empty.

For pickup, the hero box comes from getActionRect(1). Ground items use a fixed 16×16 box around their position. Because collection runs every tick, an item must be taken out of the active set when it is collected, or it would be picked up again. The ground-item code handles that.

Tests should cover these points. Walking onto a money drop should raise BattleState.money, and walking onto an item drop should raise its stock. A role block with "难度" set to 1 should make the accessor return 1, and BattleState.roleType should match the role's group. Reaching zero hp should go to the death screen, not the menu. Changing action below full health should leave hp unchanged. The frame fallback should move facing 5 on an empty frame to facing 1, and leave facing 1 alone.